The trace helpers in UpgradeHandler, and in the other event handlers, pass a bare numeric module id (9) to CIUtils.trace. Nobody can tell which module a log line belongs to without looking the number up. The module should be named instead, consistent with the rest of the content interpreter.

UpgradeHandler has two private trace overloads. One logs at level 5 and the other at a caller-supplied level, and both hard-code 9 as the module argument to CIUtils.trace. The same literal 9 appears in PublishHandler and RollbackHandler. Other classes use their own literals: 4 in ProcessAssignment, 2 in CIFactory, 11 in CIUtils, 13 in CIErrorLog and 15 in CIBESCommitProcessor. I want the module ids to come from the shared IConstantsCommon interface, so I'm using MOD_EVENT_HANDLER for the event handlers.

I'm not adding a local constant per class, because that would just scatter the magic numbers again. The constant has to equal 9, or these traces will land under a different module filter, so I need to check its value in IConstantsCommon. This class needs the import, and the trace levels stay unchanged. A test could assert that MOD_EVENT_HANDLER is 9, and that UpgradeHandler's trace output still carries module 9.